StateVisualType builds its entries lookup through the unclear helpers W8.a_2 and W8.b_2 rather than the Kotlin standard library enum-entries types. That makes it hard to read, and it sits apart from the other enums being moved to the standard library. It should use the standard types.

Right now StateVisualType keeps a private static field, valueLookup, typed as W8.a_2. It is filled by calling b_2.a(values()) once, when the class initialises. The names say nothing about what the field holds. It is the standard enum entries list, so the clear form is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The same swap is going through the other enums alongside this one, including ClientType, ErrorSource, ClearTarget and UserType. I'll keep to that same pattern and not invent a local wrapper. Only the two W8 imports and that one field change. The d9.p_2 import and the Parcelable parts (the CREATOR and the value constructor) stay as they are. Anything else that still refers to W8 probably needs a look. A test should check that valueLookup still holds every constant in declaration order, and that parcelling still round-trips.